The Alvetec check-deposit flow has no real end-to-end test. The existing test captures a check, types an amount and presses Submit, but then only prints what it sees and asserts nothing. In the app itself, a committed deposit just closes the submit screen. The user never sees whether the server accepted the deposit or is holding it for review, and the deposit screen does not clearly start over. After a commit, the server's disposition should be shown until the user dismisses it, and the deposit screen should then begin a new deposit. A test should verify the whole path.

Right now `capturedCheckIsDepositedAndConfirmed` is exploratory. It clicks Take photos and waits a fixed second. It then checks whether a `CameraInstructionActivity` happens to be on top before pressing Continue. Along the way it prints the top activity, the visible texts and the server calls through a `callNames` helper. After Submit and closing the memo dialog, it only prints again. The single assertion is that the submit button is enabled once the amount is typed. Nothing confirms what was sent or what the user sees.

The app side needs to change first. The submit activity should keep the batch it is submitting. Once the commit succeeds, it should read the disposition and message from `DepositModel` and delete the committed deposit. It should then show a non-cancelable dialog titled with the successful or held-for-review header, and only set `RESULT_OK` and finish when that dialog is closed. The actions row may not be redrawn when the same deposit changes, so it should observe the account and rebind its buttons. The camera should probably record the captured front and back sizes on the item, since the upload path likely needs them.

There is a snag for the test. The framework's response parsers read each element's local name. On the device, Android's default `SAXParserFactory` returns parsers with namespace processing on, so local names are filled in. On this JVM, the default parser leaves the local name empty unless namespace awareness is requested. The disposition would therefore never parse in the test. I don't want to change the production parsers to cope with the test JVM. Instead, I'll point the `javax.xml.parsers.SAXParserFactory` system property at a small test factory that turns namespace awareness on. I'll set the property in `@Before` and clear it in `@After`. Inside, the factory must wrap `SAXParserFactory.newDefaultInstance()` rather than `newInstance()`. Otherwise the lookup would read the property again and come straight back to the test factory. It also forwards `setFeature` and `getFeature` to the wrapped factory.

To make the test readable and deterministic, I'll split it into three helpers. `captureCheck` waits for each instruction screen instead of guessing, takes both pictures and waits for the deposit screen. `enterAmount` types the amount, presses Done, and scrolls the deposit list to position 6. That scroll should bring the actions row and its submit button into binding; I'll need to confirm the index matches the layout. `submit` presses Submit, closes the memo dialog and waits for `DepositSubmitActivity`. `takePicture` can cast the current activity inline.

The test needs two dialog closes: the memo dialog, then the new disposition dialog. After the second close, it waits for `RDCCheckDepositActivity` to come back. I'm relying on `DepositServer` answering with a received-type disposition and deposit id 5001. That should be checked against the server stub.

The test should pin down several things. The dialog shows "Your deposit was received." and the successful-deposit header string. The last server call is `dep_commit`, with amount "125.50" and deposit_id "5001". Some `dep_item_update` call carried both `image` and `imageBack`. After dismissal, the deposit screen shows the no-amount header plural for one item, meaning a fresh deposit. The debugging prints and `callNames` can go.